PanelLambda does not compile: both constructors assign their fields first and only then call super(2). Java requires the superclass constructor call to be the first statement. The class needs to build again, with both constructors initializing the same fields as they do now.

PanelLambda has two constructors, both extending Lambda with arity 2. The first sets caseIndex to 1 and stores colors, title, onClick, changed, defaults and the other arguments. The second sets caseIndex to 0 and stores colors, list, the two actions, changed and the rest. Each one makes its super(2) call after all of those assignments. Java does not allow that: the explicit superclass constructor call has to be the first statement, so the compiler rejects both constructors.

The fix is to move super(2) to the top of each constructor and keep every assignment as it is. The arity argument stays 2, and which fields get set stays the same. I could reorder fields or restructure the constructors, but nothing calls for that here. The assignments read only parameters, never superclass state, so running them after super(2) changes nothing. A test only needs to confirm that the class compiles, that each constructor sets the expected caseIndex (1 and 0), and that invocation still dispatches correctly. Other files in this change probably have the same statement-order problem and need a look.